If the main screen is created twice before the first import has run (for example on a rotation), the old SQLite requests are imported twice. That produces duplicate "Old Requests" collections. The import should happen only once, however many times it is triggered.

ImportOldRequestsService.onHandleIntent always reads the old Request table and creates one collection per request type. Only at the end does it write "Import_Old_Requests" to the "SN_RestAndroid" preferences. The main activity probably checks that flag before it starts the service. When it is created twice quickly, it probably starts two services before the first one finishes, and both do the full import. Rather than chase the race in the activity, I'll make the service itself idempotent. At the start of onHandleIntent it reads the flag and returns early if it is set, and at the end it reuses the same SharedPreferences object to set the flag. IntentService handles intents one at a time, so the second run sees the flag the first one set.

The test should reproduce this. It calls startMain twice, then takes and handles the next started service twice in a loop. Its existing checks on the Old Requests collections should then still hold, with no duplicates.